When a player claims a message's reward and the reward fetch fails, the reward button stays hidden, yet the message is still reported as received. The player ends up with no rewards, no result dialog and no way to try again. A message should count as received only when the claim really succeeds. On failure, the claim button should come back so the player can retry.

Right now the claim flow in MessageDetailDialog hides tvReward, launches a coroutine, and calls receiveReward. After that call returns it always calls onReceived(messageId). The trouble is that receiveReward bails out with a plain return when fetchDailyTemplate gives null. The caller can't tell a failure from a success, so it marks the message received anyway. The button has already been hidden, so the dialog is left with nothing to tap. The existing comment admits this path runs even on a null fetch.

I'll move the onReceived call to the end of receiveReward, after the rewards are rebound and the RewardResultDialog is set up. It then fires only on the success path. The other option was to return a Boolean and keep the call at the call site. Doing it inside is simpler, and the comment at the call site can explain it. On the null branch I'll make tvReward visible again before returning, so the user can retry. A test should check two things: a null fetch leaves onReceived uncalled and tvReward visible, and a successful fetch calls onReceived exactly once.